Callers across the app still refer to the shared helper class as `CommonUtil`, but it is now named `CommonUtils`. Until every import and call site uses the new name, the code does not compile. Behaviour must stay exactly the same.

In RecComboAdapter, the loop over `item.getParamsList()` formats each param with `ProductParamUtil.formatParam` and appends the result only when `CommonUtil.isEmpty(desc)` is false. The other holders and views use the same class for `isEmpty`, `isTextEmpty`, `getLayoutInflater` and `dp2px`. The helper is probably now called `CommonUtils` with the same static methods, so each reference has to move to the new name. I considered leaving a thin `CommonUtil` alias so the old name keeps resolving. I am not doing that, because two names for one helper would drift apart.

I only change the import and the qualifier. Conditions, the "|" joining and the unchecked params list stay as they are. I still need to check that `CommonUtils.isEmpty` has overloads for both String and List, because both are passed. I also need to search the rest of the project for any leftover `CommonUtil` reference. A successful compile is the main check, and I would add a quick test that a null or empty `desc` still gets skipped.